The generated binding classes type their data-binding component as the unclear `o.na` instead of the library's `androidx.databinding.DataBindingComponent`. This makes the binding code hard to read. It also ties the bindings to an opaque type. They should declare the standard component type consistently.

In ActivityBalanceBankBinding, the static helper fetches the default component from `pushResetLaterokhttp.effectTypeIsVoIP()`. It stores the result in a local typed as `na` and passes it to the four-argument `inflate`. The same pattern repeats across the sibling binding classes, in their `bind` helpers and in the Impl constructors. Those constructors take `na` and forward it to `mapBindings` and the `ViewDataBinding` super constructor. I want every one of these to say `DataBindingComponent`. I will swap the import and the local's declared type. I will keep the odd counter and parity logic around it untouched.

This only compiles if `effectTypeIsVoIP()` returns something assignable to `DataBindingComponent`. The `ViewDataBinding` overloads that receive the value must also accept that type. Those signatures, and any other references to `na`, still need a look. Doing a partial swap here would just move the type mismatch elsewhere. The check is a clean build, plus confirming that inflation still produces a working binding.